In OverlayImageView, some local variable names say nothing about what they hold. Both ovMaxWidth and ovMaxHeight keep their result in a variable called mW, so the height method appears to return a width, and the m prefix makes it look like a member field. In setFrame, the result of the superclass call is kept in b2, which sits right next to the frame parameter b and is easy to confuse with it. I want these names to describe their contents so the methods read correctly, with no change in behaviour.

Right now ovMaxWidth and ovMaxHeight use reflection to read ImageView's private mMaxWidth and mMaxHeight fields. Each one starts its local at -1, prints the stack trace if the reflection fails, and returns the local. Both methods call that local mW. The height method returns mW as well, which reads like a copy-paste mistake even though the code works. The m prefix also breaks the usual convention, where it marks fields, so someone reading the method could go looking for a field mW that doesn't exist.

setFrame stores what super.setFrame returns in b2. That value means the frame changed. The method goes on to check b2, may set it to true again after moving b to t + h, and returns it. With b and b2 both in scope, it is easy to misread a line like b = t + h. I will name the values for their meaning: maxWidth, maxHeight and changed. The name changed also fits the existing comment, which says the bottom is clamped only when the frame really changed.

I could pull the two reflection methods into one helper that takes a field name, since the code clearly suggests it. That is a structural change, though, and it would make this a bigger review. Here I only want the names to read correctly. I will not touch the redundant false initialisation of changed or the redundant changed = true assignment inside the block either. They are harmless, and removing them is a separate cleanup. The catch blocks, the -1 fallback, the haveFrame assignment, the invalidate call and the frame Rect stay exactly as they are.

None of these names exist outside their own method, so nothing else in the project needs to change. The only edge case is shadowing: no field named maxWidth, maxHeight or changed should exist in this class or in AnimImageView, and I still need to check that. Because behaviour does not change, the useful tests are ones that pin the current results. ovMaxWidth and ovMaxHeight should return the configured maximum when reflection works and -1 when it fails. setFrame should return whatever super.setFrame reported, should set haveFrame on every call, and should clamp the bottom to the scaled image height only when the frame changed and a matrix exists.